The SDK sends its deferred work to the main thread through more than one helper. The A/B test retry path uses its own handler, while the ad wrappers use a different dispatcher. Retries and other SDK work should all go through one single way of running tasks on the main thread. That keeps ordering and threading predictable.

Right now ABTestHelper builds a RetryTask with the payload, the force flag and the retry count. It logs the retry count and the wait in seconds, then hands the task to MainThreadHandler.getInstance().postDelayed with the computed delayTime. The ad wrappers in the ads module use a TaskDispatcher from a dispatch package through execute. So the SDK has two separate routes for deferred main-thread work.

I'm consolidating on a TaskDispatcher in the task package. It wraps a Handler on the main looper and offers post and postDelayed. That lets the retry swap one call for another, postDelayed with the same task and delay, so the timing doesn't change. The ad wrappers move from execute to post. Post always queues, even when called on the main thread, so any wrapper code that relied on execute running inline needs a look.

Remaining callers of MainThreadHandler and the old dispatch class still need to be found and moved. A test should check that the retry runs on the main looper after the given delay and not earlier.